The address picker popup uses generic names that hide what its values mean. The public check method takes its province and city as value1 and value2, so callers and readers cannot tell which argument is which without reading the body. Inside the setup code, the list of cities used when no address list exists is called tempList, and one adapter variable serves both wheels under the name tempAdapter. I'd like these names to say what they hold, consistently with the sibling popups, while the picker behaves exactly as it does now.

Right now the setup loop builds a cities array per province. When there is no address list, it asks addressCodeUtil.getCities for the province and copies each entry's getArea() into cities[i]. A province with no cities gets a single empty-string entry. One ArrayWheelAdapter variable is created for provinces, handed to provinceWheel, and then reassigned to an adapter over cities[0] for cityWheel. check(value1, value2) walks provinces by exact equals. On the first match it sets provinceWheel, then looks for the city in cities[i]. If it finds one it sets cityWheel and returns. If not, the city wheel is left alone.

The problem is only naming. tempList is really the fallback city list from the lookup utility, so I'll call it fallbackCities. tempAdapter is not temporary in any meaningful sense, because it is the adapter for whichever wheel is being set. wheelAdapter fits it better. I'll keep the single reused variable rather than splitting it into provinceAdapter and cityAdapter. Splitting reads slightly clearer, but it would break the pattern the area popup shares, and I'm renaming the same variables there the same way. For check, the parameters become province and city, and the comment is reworded to refer to them instead of value2. The same pass covers AddressAreaSelectPopupWindow's three-argument check, the submit listener's index variables, and the single-select popup's setter parameters, so the family reads alike.

Java parameters are positional, so renaming them doesn't touch any caller, and the local renames are confined to the method. What must not move is behavior. A test should check several things. check sets both wheels when province and city match. It sets only the province wheel when no city in that province matches. It calls neither wheel when no province matches. A province whose lookup returns null or an empty list still ends up with one empty-string city.